The float accessors for the two Schumacher derivative parameters, a0 and a1, are cluttered with explicit float casts that do nothing. The setter and getter cases should read as plain assignments and returns, with the same behaviour, so the code is easier to read and to keep tidy.

In the type's setFloat and getFloat switches, cases 0 and 1 handle a0 and a1. Each case casts to float: the incoming value before it is stored, and the result of getA0 or getA1 before it is returned. These casts are probably redundant. The value reaching setFloat is most likely already a float, the fields look float-typed, and the getters probably return float. If so, the casts are only noise, and the odd tab after the cast in the setters makes them look messier still. I'll drop the casts and keep the switch structure and the fallback calls to super.setFloat and super.getFloat exactly as they are.

Before I rely on this, I need to confirm the declared types of a0, a1, getA0 and getA1. If any of them turns out to be double, removing a cast becomes a compile error or a narrowing problem, and then the cast has to stay. Nothing else needs to change. A small test that sets each parameter through the type and reads it back unchanged would pin down that behaviour is the same.